When the message database is upgraded from an older version, the new column for the conversation list has to reach every user's conversation table. Today, if one table already has that column, the failure on that table stops the loop, and the tables after it are never altered. A user who signs in later then works with a table that lacks the column. The upgrade should add the column to every matching table, and a table that already has it should only be skipped.

In MyDataBase the helpers that add columns during an upgrade all work the same way. setNewIntItem adds an INTEGER column. A sibling adds a BooLean column and another adds a TEXT column. Each queries the tables whose names match a prefix, walks the cursor, builds an "alter table ... add COLUMN" statement for each table, and runs it through getDb(true). The execSQL call has no guard inside the loop, so any exception leaves the loop. The existing javadoc says so openly: a failure such as an existing column is logged and stops the remaining tables. If one user's last_msg_ table already has is_robot, every table after it in cursor order keeps the old schema.

The fix is to wrap only the per-table getDb plus execSQL in a try/catch. It logs and moves on, so one failing table no longer ends the loop. I prefer this to checking each table's columns first with a PRAGMA query, which would mean an extra query per table. A table that already has the column is exactly the case to tolerate, and the helpers already log failures, so catching per table keeps to that style. I apply the same change to all three helpers so they behave alike, and I update the javadoc.

The test builds a version-25 database file by hand. last_msg_1001 already has is_robot and last_msg_1002 lacks it, so the failing table comes first. It sets a user id, opens MyDataBase and triggers the upgrade through getDb(true). The upgrade is probably asynchronous, so it waits with ChatDevice.waitFor until last_msg_1002 shows the is_robot column. It then closes the database and signs out so other tests start clean.